When a vote update arrives for a feed that is no longer in the list, the vote info is written onto the first item instead. The first feed then shows the wrong vote counts. A vote update for a feed that is not listed should leave the list untouched.

In VoteUpdateCallback I look for the voted feed in fragment.adapter.data by walking items.withIndex(). The search starts with position set to 0, so a search that finds nothing looks exactly like a hit on the first item. That is why a feed that has been removed or refreshed out of the list still ends up with its vote_info written onto data[0].feed, and the first row's header is refreshed with those values. The existing comment already admits this fallback. The fix is to start position at -1 and return early when it is still negative, so nothing is overwritten or notified.

The comparison with == is left as it is. If equals compares by value, a matching feed elsewhere in the list can still be picked first; that is a separate matter. The early return also keeps data[position] from being read with an index that matches nothing. A test should deliver an update for a feed that is not in the adapter and check that the first item's vote_info and the adapter both stay unchanged. A matching feed should still be updated at its own position, with the one-item header offset for the "foru" list.